The transport-mode helpers and the default parameter setup in the engine parameter class use throwaway locals and bare numbers such as 1 for the transport mode. Readers can't tell which mode or stream a number means. The code should read clearly by name, with no change in behaviour.

Today isDefaultMode, isP2PMode and isUnitransMode each put a literal into a local named mode and call equals on it. The literal is the receiver, so a null argument gives false. The default-initialising block sets transportMode = 1 with no hint that 1 is the p2p/WebRTC mode. I'll call equals directly on the string literal. That keeps the null handling the doc comment promises. I'll also replace the 1 with the named WEBRTC_0 mode value. RTSABase gets the same treatment: 0, 1 and 2 become DEFAULT_MODE, WEBRTC_0 and UNITRANS_RELIABLE, and its default stream type becomes HRTSA_STREAM_TYPE_MAIN. The microphone code uses AudioFormat.CHANNEL_IN_STEREO in place of 0xC.

This only works if every name resolves to the exact old number. WEBRTC_0 must be 1, DEFAULT_MODE 0, UNITRANS_RELIABLE 2 and HRTSA_STREAM_TYPE_MAIN 1. Otherwise the defaults and the mode checks in RTSABase change silently, and I still need to check those definitions. A test should pin those values. It should also check that the string helpers return false for null and true only for the exact lowercase words.